The chat mappers, use cases, message providers and stores are built only with plain constructors. The dependency injection graph cannot supply them, so each consumer has to construct them by hand. They should be provided by injection, as other components are, so wiring stays consistent and easy to replace.

RawToEntityChatGroupMessageMapper is a stateless Function from ChatGroupMessageSnakeCaseRaw to ChatGroupMessage with a no-arg primary constructor. Nothing marks it as constructible by the injector, so it cannot be requested as a dependency. I want the injector to create it directly. The simplest route is to annotate the primary constructor with javax.inject's @Inject. That way each of these classes needs no hand-written provider method in a module. It also matches what I'm doing for the sibling mappers, the chat use cases, and the message providers that take a Context. The constructor takes no arguments, so nothing new has to be bound for this class.

I'm not scoping it as a singleton. It holds no state, so a fresh instance per injection is fine. ChatGroupNewMemberJoinedStore is different, because its shared state warrants @Singleton. Call sites that still construct the mapper manually keep compiling, but they probably should switch to injection, and that needs a look. A test should check that the graph can provide the mapper, and that its strict behavior, throwing on missing or unknown fields, is unchanged.